Every caller of GsonUtil's json2Bean has to cast the result to the bean class it already passes in, as in refreshView here. The casts are noisy, and a mismatched cast only fails at runtime. The helper should return the requested type directly so the compiler checks it.

Today json2Bean takes a JSON string and a Class but hands back a value that every caller has to downcast. That includes refreshView casting to PublishCaseBean and other callers casting to CaseCategory, CaseResult, MyOrder and others. The Class argument already says what type is wanted, so the cast repeats it. If someone passes one class and casts to another, the compiler accepts it and it breaks at runtime. I'll make the method generic over the class token so the return type is inferred. That beats keeping the casts or writing a typed wrapper per bean.

Parsing itself shouldn't change, so a null result stays null. The null check on caseResult keeps working. Any other code that dereferences the result directly behaves as it does now. Leftover casts would still compile but become redundant, so I'll drop them at every call site across the project. A test should parse a known JSON string through json2Bean and confirm the typed fields come back populated without any cast.